The volume-change receiver that the video screen's control helper registers is never unregistered. Closing the full-screen video activity leaves it attached to the application, and so does tearing down the video fragment's view. Each visit to the screen therefore adds another live receiver that holds on to a dead screen. This leaks memory and wastes broadcast work. Once the activity is destroyed, or the fragment's view is gone, the receiver count for the volume-changed broadcast should be back where it was before the screen opened.

The control helper keeps a receiver in mVolumeReceiver and registers it on its context for "android.media.VOLUME_CHANGED_ACTION". Nothing ever unregisters it. BxVideoActivity.onDestroy releases and destroys mVideoView but leaves mControlHelper alone. BxVideoFragment has no onDestroyView, and its onDestroy only deals with the player. The receiver therefore outlives whichever host created the helper.

I plan to give the helper a single release method. It unregisters the receiver only when one is set, then clears the field, so a second call does nothing. That makes it harmless if a host ends up calling it twice. The activity calls it from onDestroy. The fragment calls it from onDestroyView rather than onDestroy, because the helper is tied to the view binding, and a fragment can lose and later recreate its view without being destroyed. Unregistering in onStop was another option, but it would mean re-registering in onStart. The receiver is currently created once with the helper, so tying its lifetime to the view is the smaller, matching change. I still need to confirm that the helper is rebuilt, and its receiver re-registered, when the fragment view comes back.

For the test, I keep the ActivityController from open() in a field so the test can drive the lifecycle. The test records how many receivers the application has for the volume intent before opening. It then asserts the count is one higher once the screen is up, runs pause, stop and destroy, and asserts the count is back to the starting value. The fragment path probably deserves a similar check later.